On the community screen, a failed album load from the network, or having no connection, leaves the pull-to-refresh spinner spinning forever. The spinner should stop on every failure path. Separately, the fragment's shared static context should not hold on to an Activity and leak it.

In the load path of FragmentCommunity, the two failure branches both dismiss the progress dialog, show mTxtWarn and hide mGridAlbumview. One is the Retrofit onFailure callback and the other is the no-connection else branch. Neither tells swipyRefreshLayoutDirection to stop, so after a swipe-triggered refresh fails the indicator never clears. The success path probably already stops it, but that still needs a look. The fix is to call setRefreshing(false) in both failure branches, next to the dialog dismissal, so every exit leaves the UI idle. I'm not restructuring this into a shared helper because the change is small and local.

The factory stores the passed context into a static field, so the most recent Activity stays referenced after it is destroyed. Storing context.getApplicationContext() avoids that. I still need to check that no use of com.context needs an Activity, such as showing a dialog or inflating themed views. A test should confirm the refreshing flag is false after a forced onFailure and in offline mode.